Opening a stored bill or quotation that contains a subscription line with a start date fails to price and total it. This happens whenever the document has no customer, or has a customer whose subscription contracts were not sent along. The summary total never appears, so staff cannot work with the document. Such documents are normal: quotations are often made without a customer, and customer records can come without a contract list. These documents should open with the line priced and the summary showing the correct total. Tests should cover both the bill case and the quotation case.

When a line has a subscription with a start date, both RacunPresenter and QuotationPresenter loop over the customer's subscription contracts. They look for a contract that is still running, has the same subscription type, and whose [start, finish) range holds the subscription start. The loop reads `getCustomer().getSubscriptionContracts()` directly. The comment in RacunPresenter even states that such a line "needs a customer with a contract list". If the customer is null, or the contract list is null, pricing throws before the total is computed, so the summary stays empty.

I would not require a customer or pre-fill the list. Instead, each presenter treats a missing customer or a null list as an empty contract list, with `Collections.emptyList()` as the fallback, and then runs the same loop. No contract matches, and the line keeps the price it already has. That is the same result as a customer who simply has no matching contract, which seems right. I would leave the matching logic itself alone. The two presenters should get the same guard so that bills and quotations behave alike. Both files probably need `List` and `Collections` imports, which I still need to check.

For tests, I want a shared helper in PosBillTest that builds one line item for a product, with quantity one, the product's net price and VAT, and a SubscriptionDto starting now. QuotationTest can reuse it. The bill test opens a PosPresenter for a bill whose customer has only a first name set. That customer has no contract list, and the test waits for "12,20" (10.00 plus 22 %). The quotation test stores a quotation with no customer, opens it from the stored quotations list, and waits for the same total. I would move the existing open-from-list steps in QuotationTest into an `openStored` helper so both quotation tests share them.